On a student's attendance record, if a teacher has picked a photo for the next note and then taps the photo of a note already saved, the full-screen viewer shows the newly picked photo instead of the saved one. Tapping a saved note's picture should always open that picture, whatever photos are waiting to be attached. Otherwise teachers see the wrong image and may think saved notes are broken or mixed up.

In the image viewer popup's pager, each page picks its picture by checking sources in a fixed order: imageList, then url, then PhotoUtils.bitmaps, then urls, then urlArray. PhotoUtils.bitmaps is shared static state that holds the photos a teacher has picked for a note not yet saved. When a saved note's photos arrive as urls or urlArray, any pending picks in bitmaps are checked first and win, so the picked bitmap appears in place of the saved picture. The page count probably comes from a different order, urlArray, url, urls, imageList, then bitmaps. That mismatch means a page can also index a source of a different length from the one that set the count, which risks indexing past the end of that list.

I won't clear bitmaps when the viewer opens, because it holds the teacher's pending picks and clearing it would lose them. Instead I'll have pages check their sources in the same order as getCount, with bitmaps last, so count and content always come from one source. The imageList handling stays as it is: a String is loaded as a URL and an ArrayList shows its first bitmap. A test should pick a photo for the next note and then open a saved note's photo full screen, checking that the PhotoView shows the saved picture rather than the picked bitmap. The existing viewer test's comment about leftover bitmaps no longer explains anything, so I'll drop it.